The connect dialog's two buttons in the BLE scan screen are held in fields named `yes` and `no_2`. These names break the `m`-prefix convention used by the neighbouring members (`mEdit`, `mDialog`, `mDialogGps`). `no_2` is also unclear about what it refers to. The fields should follow the class's naming style so the screen is easier to read and maintain. Behaviour must not change.

The connection dialog is built by inflating `dialog_connect_pop`. The code looks up `connect_dialog_yes` and `connect_dialog_no` into two TextView fields, `yes` and `no_2`, and registers the activity as their click listener. Nearly every other member around them uses the `m` prefix, though `alertDialog` does not, and `no_2` carries an odd suffix with no clear meaning. I'll rename them `mYesTv` and `mNoTv`. That keeps the prefix convention and says they are TextViews, matching the yes/no layout ids they bind to. The other obvious option would be to make them locals in the dialog setup method, but they are probably compared against the clicked view in `onClick`, so they stay as fields.

This is a pure rename. The view lookups, listener registration and dialog settings stay the same. The one thing to check is every other reference to `yes` and `no_2` in the class, most likely the branches in `onClick` that compare view identity or ids. Those must use the new names or the file won't compile. No test needs to pin new behaviour beyond a successful build and confirming both dialog buttons still respond.